The ItemQuestionAnswerParentBinding, like many other binding classes, exposes setters for its bound variables but has no way to read them back. Callers such as adapters or tests need to read the current item, view model and flags from an existing binding. Each variable should be readable through a nullable getter.

Today ItemQuestionAnswerParentBinding declares abstract setters for isBestAnswer, item, showSelectBestAnswer and viewModel. The values they store live in protected fields (mIsBestAnswer, mItem, mShowSelectBestAnswer, mViewModel). Nothing public returns them, so code holding the binding has to track those values separately. The same gap exists in sibling bindings such as ItemQuestionAnswerChildBinding, ActivityQuestionDetailBinding and the placement-check and my-page bindings, so they should be handled the same way across the project.

I'll add one concrete getter per variable on the abstract base class. Each returns the backing field and is marked @Nullable, matching its setter. Abstract getters would force every subclass to change, and the field already lives on the base, so a direct return is simplest. The getters have to be nullable because the setters accept null, and the getter just echoes whatever was last set. A test should set each variable, including to null, then check that the getter returns that exact value.